The sign-up web view client, like much of the SDK, still logs through an older Logger2 class, while other modules import differently named Logger2 classes from several packages. This leaves logging scattered, inconsistent to configure, and hard to route or filter in one place. The sign-up flow's logging (page finished, authorization code received, server errors, header-building failures) should go through the single app-wide logger in app.log. Messages, levels and the sign-up behaviour itself should stay exactly as they are.

SignUpWebViewClient imports util.logging.Logger2. It logs at debug and verbose in onPageFinished, at info when an authorization code is found, and at debug when the code URL does not match. At error level it logs the UnsupportedEncodingException and MalformedURLException it catches, the decoded server error through a "%s" format string, and any exception from createSignUpHeaders before it loads the URL with whatever headers it has. None of these calls affect control flow, so this is purely a logging-backend move. The need comes from the wider codebase: the same Logger2 name is imported from util.logging, util.log, logging.util, logging, internal.logging and app.log. I am consolidating on app.log.TmoLog so there is one logger.

In this file I swap the import and call TmoLog with the same method names: d, v, i, e(Throwable) and e(String, Object...). No argument reordering is needed here. Elsewhere it is: Util's debug call with a throwable needs its arguments swapped, and TVisionPrefs's debug becomes d. The Kotlin files could simply alias TmoLog as Logger2 to keep their call sites intact. I still need to check that TmoLog.e with a format string and varargs formats the message the way Logger2 did, or the server error text would show up with a raw "%s" in it.

Tests should pin down that the flow is unchanged. A matching code URL still calls callback.returnAuthorizationCode. An error URL still decodes its error code, with the "unable to decode" fallback if decoding fails. A failure in header creation still leads to view.loadUrl with a null header map, and the method still returns true. Beyond that, the module must compile with no leftover Logger2 references.